When an EmptyView is declared in XML without an image attribute, it tries to use a layout resource as its picture. This can fail or show garbage. The image should be optional: with no image given, the view should show no picture, and the text and layout should still work normally.

Right now the constructor reads the image with ta.getResourceId(0, R.layout.empty_view). That reuses the layout's id as the fallback, so whenever the attribute is missing, iv.setImageResource gets a layout id instead of a drawable. That is the bug: a layout is not a drawable, so decoding it probably fails or logs an error, and the ImageView never gets a sensible image. Picking some other drawable as the default would push a look onto every user who wanted no image. So I use 0 as the default, which Android treats as "no resource", and call setImageResource only when imageId is non-zero. The ImageView then keeps whatever the inflated layout sets, which is probably empty.

The layout id fallback and the text and text size handling stay as they are. A test should inflate EmptyView with no image attribute and check that nothing throws and the ImageView keeps its default image. It should also check that a drawable passed in the attribute still shows up.